Permission checks are inconsistent across the codebase. Some go through a separate compat helper, and others through a class with an unclear name. The notification and exact-alarm permission checks in UserActions should use the standard AndroidX check that the rest of the app is moving to. Behaviour must stay the same: older API levels still count as granted.

Today UserActions builds two state flows with FlowUtils.stateOf. notificationPermission is true when SDK_INT is below 33, or when PermissionCompat.checkSelfPermission reports PERMISSION_GRANTED for POST_NOTIFICATIONS. alarmPermission works the same way with a threshold of 34 and SCHEDULE_EXACT_ALARM. The only dependency on PermissionCompat is those two calls. The other permission code, such as PermissionUtil, is switching from an unclearly named class to ContextCompat.checkSelfPermission. It makes sense for this class to use the same AndroidX call, so that it relies on one well-known API rather than a separate helper.

I swap the import for androidx.core.content.ContextCompat and replace both calls. The signature and return value match, so the SDK guards and comparisons stay exactly as they are. PermissionCompat may have other callers, and those need checking before anyone removes it. A test should confirm three things. Below API 33 the notification flow is true, and below 34 the alarm flow is true. On newer versions each flow follows the actual grant state. Both are still read only once, when the class is constructed.